LibrarySearch, the search box and results area of the home screen, no longer lines up with the rest of the UI code. It refers to a ViewFactory package and helper names that the other screens have moved away from. It types its load job and initial item list with names whose meaning is unclear, and it uses artist and album card mappers that differ from the other screens. It should use the same shared view helpers, the standard coroutine job type, a plain empty list and the shared card mappers, so that it builds with everything else and renders results the same way.

Right now LibrarySearch imports ViewFactory from app.view. It builds the status text with createText and the root with createRow, and it sizes the result frame with layoutParams. It starts items as R1.q_2.f and declares loadJob as o2.l0_2. Both names are unclear, and nothing about them says "empty list" or "coroutine job". The artist and album adapters take ArtistDataMapper.ARTIST_DATA and AlbumDataMapper.ALBUM_DATA. The screens around it, such as HomeView and ArtistView, already import app.views.ViewFactory. They build columns with verticalStack and LinearLayout params with linearParams, hold a kotlinx.coroutines.Job, use EmptyList, and ArtistView's album grid uses AlbumCardRef. HomeView constructs a LibrarySearch directly, so this class has to follow the same conventions or the screen breaks.

The fix is to point this class at the same vocabulary rather than keep a parallel set of helpers alive. Keeping app.view around as a shim would also work, but it leaves two ViewFactory classes that can drift apart. I would rather have one. So ViewFactory comes from app.views. The status text is made with newStatusText, using the same empty string and false flag. The root becomes verticalStack(activity, statusText). The clipped search frame gets linearParams with the same eight arguments as before: width -1, height 0, weight 1.0f, zero margins and the 248 mask. HomeView calls linearParams with that same shape, which reassures me the argument order matches.

The root holds the status text with a zero-height, weight-1 frame beneath it, so the layout has to be vertical. createRow's name hinted at horizontal, and I need to confirm that verticalStack keeps the vertical orientation the old call actually produced. Otherwise the weight would go to width instead of height. I also need to confirm that newStatusText keeps the styling and the meaning of the false flag that createText had.

loadJob becomes Job. That way the cancel-before-relaunch logic elsewhere in the class can call the ordinary coroutine API, the way HomeView now says it cancels any earlier loadJob. items starts as EmptyList.INSTANCE. That is the same object Kotlin's emptyList returns, so size checks and iteration behave as an empty list should. I should still look for any code that compares items by identity against the old empty value. onSearch keeps its SourceLabel(6) default.

For the adapters, the artist section switches to the shared item card mapper and the album section to AlbumCardRef.INSTANCE, the album mapper ArtistView uses. The song section stays on SongDataFunction.instance. The art lookups keep their kinds 9, 8 and 10, and the ItemSelectHandler indices stay 0, 1 and 2. I need to check that the new mappers build cards with the same fields the old ones did, so search results look the same as before. The header comment should also stop describing the initial items as R1.q_2.f and simply say it starts as an empty list.

A test should construct LibrarySearch through HomeView with a real activity. It should then assert that items is empty and loadJob is null, and that rootLayout is vertical with statusText first and the wrapped frame second carrying weight 1. Finally it should check that a selection in each of the three adapters reaches ItemSelectHandler with indices 0, 1 and 2.